Account handling is split across several separate AccountRepository classes living in different packages, so screens, dialogs and view models each import a different one. The shared repository only loads and saves accounts and sends purchases. It cannot fetch the account from the server, refresh profile, chats, settings or friends, or keep notification settings in step. It also does not follow a contact's online state when the socket reports a connect or disconnect. Callers should be able to use this one repository for all of that, so the others can go, with verification rechecked whenever the account is refreshed.

Today this repository is built from the device database, the account requests, the app keys and a key-value store. `userPrefs()` returns that store, and `refreshAccount` only saves what it is given. `chatRequest` stores any `Account` it receives with `saveAccountWithoutMerge` and ignores everything else. Other parts of the app import `dependencies.AccountRepository`, `repository.AccountRepository`, `repositories.AccountRepository` or `data.AccountRepository`. Each of those expects more than this class offers, so the work is to make this one complete and point all of them here.

The constructor has to change. The app keys and the socket callback both come from `ChatRequests`, so I take `chatRequests` and make `appKeys` a getter over `chatRequests.getAppKeys()`. It is no longer a separately injected value that could drift out of step. The key-value store comes out of the constructor, and `userPrefs()` fetches it from `DiContainer`. Location, photo processing, device environment, Adapty, Amplitude and the user-agent provider become constructor properties because the migrating callers reach for them through the repository. In `init` I register `chatRequest` with `chatRequests.setAccountRepCallback`, through a function reference cast to `(Any?) -> Unit`. From then on the socket's connect and disconnect events reach the repository. `chatRequest` then accepts only `AccountConnectionEvent`. It looks up the stored account by id, sets `isOnline` from `connected` and saves it. If no such account is stored, it does nothing rather than inventing one.

For fetching, `fetchAccount` wraps `loadMyAccount` in `suspendCoroutine` and resumes with `null` on failure, so callers never hang. The old save-only behaviour moves to `syncAccount`. `refreshAccount` becomes the full path and hands the work to an inner `RefreshAccountVerification`. After the fetch, it takes the subscription status from the fetched account in one specific case. It saves the account, and on the verified path it first copies the account together with its `info`. Then it chooses one of three branches, and the order matters. A verification block, whether from the account itself or from `ResponseCallback.showBlockVerificationPage`, clears that flag and finishes. A photo status equal to the stored `verificationKey` finishes straight away. Any other case resets the chat block flag. It reconnects the socket only when `ChatRequests.isClose` is false, stores the new photo status, and waits `delay(500)` before posting `OptionalAccount` on the `EventBus`. The `verified` property is lowered only when the account is currently `VERIFIED`. `finishVerification` passes the account, or the fresh one when the account is null, to `onAccount` on the main thread and then calls `onDone`.

A null fetch must leave the subscription status alone, and a null account must not crash any branch. I keep the defaults on `onAccount` and `onDone` so that existing one-argument callers keep compiling.

The fire-and-forget refreshers (`refreshProfile`, `refreshChats`, `refreshSettings`, `refreshFriends`) map directly onto existing requests. Notification settings are held in memory and pushed to observers on `Dispatchers.Main`. `NotificationSettingsUpdater` now imports `settings.NotificationSettings` and is fed from `refreshSettings`. The small callback runner classes and `AccountSyncAndNotify` go in as nested helpers because the migrating callers rely on them.

Outside this class, every import of the old classes switches to `app.account2.AccountRepository`. The DI binding needs the new constructor, which I still need to check. `NetworkJobsTest` builds the repository with a `ChatRequests`, the new collaborators and an empty user-agent map. It should still show that `sendSubscription` stores the answered status. I would also pin down that a connection event flips `isOnline` on a stored account and leaves unknown ids alone, and that `refreshAccount` takes the blocked branch ahead of the matching-status branch.